In ServiceFactory, every catch block for InstantiationException and IllegalAccessException copies the caught exception into a redundant local variable before printing its stack trace. This clutters the three factory methods. Please tidy them so the handlers read plainly, with no change in behaviour.

Each of the three factory paths in ServiceFactory, the two that cast cls.newInstance() to EventListener and the one that builds a player and calls setItems(owner, startIndex), catches InstantiationException and IllegalAccessException. Each handler then assigns the caught e to a local ex of the same type and calls ex.printStackTrace(). That alias adds nothing: it is the same reference, with the same type, and it is used once. I'll print from e directly in all six handlers. Nothing else depends on these locals, and the code above and below the catches stays the same.

I'm tempted to merge each pair into one multi-catch, or to replace printStackTrace with real logging. I'll hold off on both. Multi-catch needs Java 7, and I haven't confirmed the project's source level. Logging would change what gets output, and this is meant to be a pure cleanup. On failure, sms and player still come back as whatever they held before the throw, probably null. No new test is needed, though any existing test of the failure path should still pass.